The new-certification test stops before step two. To go further, its user needs a person rights holder on record, so the ownership and copyright-owner choosers have something to offer. Tests need an easy way to add such a holder. The real-name ID number should also be shared rather than repeated as a string.

The Works helper in the test code can sign a user in and pass the real-name check through signInNamed, which posts a name and a hard-coded idNo to the authentication page. It has no way to give the user a rights holder. The certification flow's second step asks the user to pick one from a list. Driving the rights-holder screens in each test would be slow and would make these tests depend on those screens, so I am adding a small helper. It calls UserInfoRepository.addCopyrightOwner directly with name, idNo, type "0" for a person and a fixed contact number, wrapped in runBlocking like the other repository calls here.

The test wants the holder to match the name the user verified with, so I am pulling the ID string out into a constant. Both signInNamed and callers such as NewCertificationTest can then use the same value. The test should show that step two's ownership and copyright-owner choices can be completed once the holder exists. Whether the server accepts a duplicate of the verified identity still needs a look.